The location picker screen no longer builds against the updated Rubi design-system components and the relocated core flywheel utilities. Search result items, the search screen, the language preference sheet, the snackbar and the suggestions action have all had their parameters renamed. The flywheel view model now lives in a different package and takes a state type. The search screen's completion callback is also gone. The picker should compile against the new libraries and keep working as it does today: search and suggestions, the language nudge, error and loading states, snackbars and back navigation.

Today the activity builds its view model through `BaseFlywheelViewModel` and `flywheelViewModels` from `com.lorralin.core.utils.flywheelUtils`. It renders the search UI with `RSearchScreen` and receives search events through a `componentCompletedActionHandler` lambda. Results are mapped into `SearchItem` and `SearchResultItemData` using names like `title`, `subTitle`, `caption`, `icon`, `headerTitle` and `searchItems`. The language preference sheet, the snackbar and `GetLocationSuggestionsAction` all take named arguments that the new library versions have renamed, so none of these call sites resolve any more.

The cause is an API migration, not a logic bug. My aim is to rewrite each call site against the new signatures and leave the screen's behaviour alone. The flywheel imports move to `com.lorralin.core.base.flywheel`. Since the base class is now generic, I declare the view model as `BaseFlywheelViewModel<LocationPickerState>`. The factory passed to `flywheelViewModels` stays the same. `ItemState` keeps its old import.

Most of the work is a one-to-one rename. On `SearchItem`, the span title becomes `annotatedName`, the subtitle becomes `description` and the caption becomes `actionText`. The icon becomes `leadingRContent`, and on `RContent` the old `contentId` and `iconTint` become `source` and `tint`. `SearchResultItemData` takes `header` and `searchItemList`. On `SearchScreenDataProperties`, the input field data, result list, loading flag and error flag get their new names. `errorMessageData` and the positional `ErrorMessageData` arguments don't change. The snackbar properties become `description` and `progressDuration`, still 3000L. `RSnackBar` takes `snackbarHostState` and `data`. The suggestions action takes `preSelectedSource`.

Some spots need more care. In `SearchInputFieldData`, the arrow-back drawable was passed as `iconRightId` and the close drawable as `iconLeftId`. They now go to `leadingIcon` and `trailingIcon`. That is a left/right versus leading/trailing pairing, so I want to check icon placement on a device rather than assume it. The lottie URL ends up in a parameter called `buttonTitle`. That name is unclear to me, so I'll confirm it really carries the URL. The preference sheet's new parameters are capitalised, such as `UpdateSheetType`, `SheetClose`, `OnActionClicked` and `Analytics`, and `PreferenceItem` uses `id` instead of `key`. Similarly, `langDetails` now exposes `BsTitle` and `BsDesc`. These names look odd, but I have to match them as they are.

The callback swap is the main structural change. `RSearchScreen` now wants a `provider` that implements `ActionProvider`, with a `performedAction(action)` method. I could rewrite every branch to use a fresh name. Instead I write `when (val it = action)`, so the existing branches, which all refer to `it`, keep compiling unchanged. That keeps the back-press routing through the view model, and everything else in the handler, exactly as it is. `shouldShowKeyboardOnLaunchAndFocus = true` becomes `isSearchActive = true`. I'm assuming that means the same thing, which I should verify. Other screens, such as the bus home flash-deal components and the loaders using `RAlerts`, are probably being migrated in parallel. Anything else that subclasses the old flywheel base may also need the type parameter.

For tests, the first gate is that the module compiles. Beyond that I want checks for a few things. The back-press action still reaches the view model and finishes the activity. `GetLocationSuggestionsAction` is dispatched with the source location from the intent. A snackbar still shows the resolved string. Closing the language list dispatches `DisplayLanguageList(false)`. Search results show the title, subtitle, caption and local icon in the right slots. A quick visual check of the input field's leading and trailing icons would catch a swapped pairing.